After a chat's service is ended, or after a new work order is sent, the history list reloads only the page it is currently on. It should reload from the first page, so that the updated status or the new order actually appears at the top instead of being missed.

Right now MyHistoryFragment calls getWorkOrderList() in two places: in the sticky "To_Refresh" observer and in the onNotify callback of MyIssueSendFragment. That call reuses whatever pageIndex is current. So if the user has scrolled to a later page, the reload fetches that page again and never brings in the first page. A newly finished or newly sent order is probably on the first page, so it does not appear. The fix is to call doRefresh() in both places, the same path the pull-to-refresh header already uses. I expect that resets paging before fetching, but I still need to check that it really restarts at the first page and clears the loaded items rather than appending to them. I will also reword the two comments, which currently say the reload keeps the current pageIndex.

For a test: load the second page so there are 12 items, open a chat, end the service, and pop back. After that the list should drop back to 10 items and the first row should read "Finished". Alongside this, the two header views need to set mExtraFra back to VISIBLE when they are filled again with media. Today they only ever hide it.